The home LoRA grid is still wired to a generic paging item model. It reads its load state, loading flag and item list from an older paging holder on HomeLoraState, and each card is drawn from, and clicked as, a generic item. The screen should show the app's LoRA entries. The footer state, the pull-to-refresh indicator and the list should come from the state's current paging data. Each card should show the LoRA's cover and subtitle, and tapping it should open the LoRA detail page. Without this, the home tab cannot list LoRAs or lead into their details.

Today PagingContent takes an items provider typed over PagingItem. The three calculation lambdas inside it reach into HomeLoraState.paging: loadState() for the footer, isLoading() for the refresh spinner and items for the list. PagingBody then builds a pull-refresh state from isLoading, a grid state, a load-more hook, and a staggered grid whose content lambda renders each entry. Every layer below that, from the grid content and key/type functions to the per-item composable, is typed against a generic model.

The need is that the home screen's real data is LoRA entries, held in HomeLoraState.pagingData. The state exposes a footer state through getFooterState(), a refresh-loading flag through isRefreshLoading() and the list itself as list. So the three calculations have to read those members. The item type that flows from itemsProvider down to the composable has to become LoraInfo.

I could keep the generic item type and map LoraInfo into it somewhere upstream. That would add a conversion per page and keep a model that nothing else needs. It is simpler to type the whole chain directly over LoraInfo. That covers PagingContent's itemsProvider, the local items variable, the grid content, key and type lambdas, and the restart lambda. In PagingBody I type the parameters as plain Function1 and Function0, which matches the lambda classes it hands them to. The refresh callback becomes RetryAction wrapping onIntent. The load-more hook is PagingLoadMoreUiKt.loadMoreBar, fed the same gridState the grid receives. The recompose scope is restarted through StaggeredGridScreen, which already carries onIntent, isLoading, stateProvider, itemsProvider and changed in that order.

The composer bookkeeping must not move. The slot masks stay as they are: 14, 112, 896 and 7168 in PagingContent, with isLoading and stateProvider swapped in PagingBody. So do the shifts when forwarding. Those are dirty >> 3 & 14 into the pull-refresh call and dirty & 112 into RefreshIndicator. The restart still receives the original changed value, not dirty. I am changing types, which members are read and which classes and functions are called, but argument order at every call site stays identical. The refresh slot is still rebuilt only when onIntent changed or the slot holds the empty marker, and a regression there would cause stale callbacks.

Beyond this file, several things have to follow. The item composable has to take LoraInfo and draw cover instead of image, using urlFor for the medium URL and an aspect-ratio helper on the cover's dimensions. It shows subTitle as the content text. Its click has to open the LoRA detail activity with LoraDetailArgs under "routeArgs", built from usedNum, key, title, subTitle, cover and author. The grid content, key and type lambdas need the same retyping. The view model feeding HomeLoraState probably needs a look to confirm pagingData is populated on refresh and on load-more, and that the old paging field has no other readers.

A test should pin down three things. The footer state, the refresh flag and the list reach the grid from pagingData and not from anything else. A pull-to-refresh still dispatches the refresh intent through onIntent. Scrolling near the end still triggers load-more against the same grid state. A UI test tapping a card should check that the detail activity is launched with routeArgs carrying that card's fields. It is also worth checking that recomposition with an unchanged onIntent does not rebuild the refresh action.